ComponentPanel's getPreferredSize asks for the font metrics again on every pass of its loop over the class descriptions. The font never changes while the loop runs, so this lookup is repeated work in a method Swing layout may call often. The computed width and height must stay exactly the same.

Today getPreferredSize starts from columnWidth. It walks Classes.classDescriptions and widens to the longest description's stringWidth plus 2*gap. It returns that width with a height of tops[samples.length]. Inside the loop it calls getFontMetrics(getFont()) once per description, but both the font and the metrics object are fixed for the whole call. The layout manager can call getPreferredSize repeatedly, so the repeated lookup is needless work and adds noise to the line.

I'll fetch the FontMetrics once before the loop into a local and reuse it, which needs a java.awt.FontMetrics import. I'm not caching the metrics in a field across calls. The look and feel or the font can change at runtime, and a cached value would then give a stale width. A per-call local avoids that.

Behaviour should be identical. A test should check that the preferred width is still the maximum of columnWidth and each description's width plus 2*gap, and that the height is unchanged.